When the check on whether the user may initialize a new repository throws an exception, the wizard clears its result flag but carries on with initialization anyway. A failed check should stop initialization, just as an explicit denial does. Otherwise setup runs for someone whose rights were never confirmed.

Right now the authorization block calls isAuthorized(m_Factory, type), and if that returns false it returns immediately. The catch handler behaves differently. It does some handling, sets _initResult to false and then falls through, so the FOUNDATION setup and the other initialization steps still run. The comment above the check even says this: an exception only clears the flag. That means an error during the check ends up weaker than a plain "no", which is backwards.

The smallest fix is to return from the catch right after _initResult = false. The denied path and the error path then both leave the method before any initialization starts. I also need to reword the comment so it describes this. I could wrap everything below in a success flag instead, but an early return matches what the unauthorized branch already does. A test should make isAuthorized throw and confirm that no initialization steps run and that _initResult is false. The denied case should stay the same.